The personal-info dialog's form setup no longer matches the code around it. The form-building classes now live under the app's own package. The dialog's generated binding exposes its inputs and continue button under new field names, and several field configurators have new class names. As a result, the code that registers the dialog's six fields and wires the continue button no longer builds. It needs to compile again against the current form API, binding and configurators. The behaviour must stay the same: the same fields, labels, optional flags and submit wiring, each attached to the correct view.

`FormFieldsConfigurer` is the lambda that fills a form for the personal-info dialog. For each field it reads `this.owner.binding`, throws the uninitialized-property exception if that is null, and null-checks the view. It then registers the view with the form, passing a label, `false` and a field-specific configurer. The fields are document (label from `getDocumentLabel()`), two phone fields (both "Telefone"), "Email", "Nome" and "Data de nascimento". Afterwards it takes the continue button and wraps `ClientInfoContinueListener` in a `SubmitClickListener` together with the form. Today it imports `form.FormBuilder` and `form.SubmitClickListener`. It reads binding fields such as `documentEditText` and `phoneNumberEditText` and calls `form.input(view, label, false, configurer)`. None of those names exist any more.

There are three causes. First, the form package is now `app.form`, as the updated imports in `ClientInfoContinueListener` and `PersonalInfoBottomSheet` and the fully qualified `app.form.FormBuilder` in `RegistrationFormAction` show. Second, the view-based registration method on `FormBuilder` is now `addField`. In `RegistrationFormAction` the same call shape (view, label, `false`, configurator) goes through `addField`. There `input` is a static helper that takes a view id rather than a view, so keeping `input` here would be wrong, not merely outdated. Third, `DialogFormBinding` renamed its fields. The phone and name configurers are now `PhoneInputConfigurator` and `NameInputConfig`; the document, second-phone, email and birth-date configurers keep their names.

The binding renames are the part that needs care, because the new names do not describe the fields. Document is `noteInput`, first phone is `secondaryInput`, second phone is `extraInput`, email is `dateInput`, name is `memoInput`, birth date is `mainInput`, and the continue button is `primaryButton`. I don't guess from the names. I take the mapping from the files that already use it. `ClientInfoContinueListener` reads the name from `memoInput`, the email from `dateInput`, the document from `noteInput`, the phone from `secondaryInput` and the second phone from `extraInput`. `PersonalInfoBottomSheet` puts the 2/2/4 birth-date mask on `mainInput`, the document mask and hint on `noteInput`, and the focus listener on `secondaryInput`. The email field being called `dateInput` while the birth date is `mainInput` is exactly the kind of trap that would put the date configurer on the email view. So I keep each field's local variable name, label and configurer together and change only the binding field it reads.

I keep the local variable names and the strings passed to `checkNotNullExpressionValue`, such as "binding.documentEditText". Those strings are only diagnostic messages, and changing them would not affect behaviour. Renaming the locals would make this change harder to check against the other files. The labels, the `false` flag, the order of registration and the `SubmitClickListener` wrapping all stay as they are.

Other places that still import the old `form` package, call the old view-based `input`, or use the old binding or configurer names probably need the same treatment. That includes the configurer classes themselves, which need a look to make sure `PhoneInputConfigurator` and `NameInputConfig` take the owner the same way the old ones did.

A test should check that each of the six registrations is attached to the intended view: the document label on `noteInput`, "Email" on `dateInput`, "Nome" on `memoInput`, "Data de nascimento" on `mainInput`, and "Telefone" on both `secondaryInput` and `extraInput`. Each should have its matching configurer and `false`. It should also confirm that a click on `primaryButton` reaches the form before `ClientInfoContinueListener`, so that invalid input still blocks submission.